When HR asks for the next period after a user's last vacation instance, the returned start and end dates come from a default period definition. They ignore how the instance's own vacation kind defines its periods. Kinds with a non-default period definition therefore get wrong suggested dates. The dates should follow the kind's own period definition.

Today, once `lastInstanceBean` is found, the endpoint builds a fresh `new PeriodDefinitionModel()`. It takes the day after the instance's end date as `nextPeriodDate` and asks that default model for `getPeriodStartDate` and `getPeriodEndDate`. The result is only right when the vacation kind happens to use the default period setup. The kind's real definition is never consulted, and the existing comment even says so. The fix is to reach that definition through the instance itself. I look up the instance by `lastInstanceBean.getId()` via `vacationManagementService.getUserVacationInstanceService()`, go to its user vacation definition, then its `VacationKindModel`, then `getPeriodDefinition()`. The date arithmetic and the JSON keys stay as they are.

Resolving through the instance, not the bean, keeps one source of truth for the kind. Edge cases still need a look. `getById` could return null for a vanished instance, and a kind's period definition might be null. Either would now throw where the old default never did. A test should use a kind with a non-default period and check both returned dates.